The coroutine runner and several related coroutine and UI classes refer to the text-holder type and its text-setting helper under names that do not match the holder type and setter the rest of the project now uses. Where one class hands a holder to another, the declared types disagree, so these paths do not build or link together. The wanted outcome: every field, constructor parameter, cast and call site that carries or updates a text holder uses the same type and setter. Behaviour must stay the same, including the snackbar action that writes text back into the holder.

Right now CoroutineSuspendingRunner declares two constructors that take a ScopeHolder next to AsyncDifferConfig, EditorText and a String. The two differ only in parameter order, and cases 8 and 9 of create rebuild the runner by casting arg2 to ScopeHolder. In invokeSuspend, when the snackbar result is ActionPerformed, it casts arg2 to ScopeHolder and calls ScopeHolders.handleAction with the text from arg1. Other classes, such as EventCollectorSuspendLambda, SuspendTask2, ResumableCoroutine, PromptRowContent, ClipboardCopySuspendLambda and DeferredAction, store and pass the same holder, and ClipboardCopySuspendLambda sets its text through TextFieldUtils.setText. The project's holder type is cuq, and its setter is the static cur.d. These names are unclear, but they are what the callers and callees agree on. So the old names leave the signatures out of step with each other.

I will retype the holder as cuq everywhere it shows up. That covers both runner constructors, the casts in cases 8 and 9, and the cast in the snackbar branch. I will send the text update through cur.d in the snackbar branch and in ClipboardCopySuspendLambda. I am not adding a wrapper type or an adapter that keeps the old names. That would add another layer of indirection and a second place to keep the setter's meaning in sync. A direct rename is smaller and keeps every slot assignment unchanged. The comment on the second constructor still holds: each value lands in the same slot (arg2 for the holder), so cases 8 and 9 keep reading their slots alike. The ordering between the two constructors must stay distinct. Their signatures still differ only in order after the change, so overload resolution is unaffected.

Other classes not covered here probably also reference ScopeHolder, ScopeHolders or TextFieldUtils.setText, and they need the same treatment. I still need to search the whole project for those names. A test should check two things. Rebuilding the runner through cases 8 and 9 should carry the same holder, text and editor text. An ActionPerformed snackbar result should write the given text into the holder, and any other result should leave the holder untouched.